Code that holds only a ChartModel cannot reach the chart's drawing context (its loading state, live-data mode, settings and contract) or the rendering state handed to plots and axis markers. It also cannot refresh the plot buttons, for example after the user toggles them. Callers should be able to do all of this through the model interface.

ChartModel exposes legend toggling and dispose, but it gives no way to get the chart's ChartContext or its RenderingContext. Code such as the toggle-button overlay changes the buttons manager's active state and then needs to redraw the plot buttons so the toggle matches the state now in effect, even when the user declines the prompt. That caller currently reaches the chart through window-specific paths. I am adding three members to the interface: getContext, getRenderContext and updateButtons. I am also widening ChartContext with isLoaded, isRealtime and getSession, so renderers can read loading state and settings without casting to a concrete chart.

PriceChart already implements ChartContext, so getContext can return the chart itself, and getRenderContext can return its existing renderingContext field. getSession delegates to getSettings. For updateButtons, a repaint is enough, because the buttons refresh their state when PlotButtonPanel draws them. Every other implementer of ChartModel and ChartContext, including any test doubles, will need these methods, and that still needs checking. A test should confirm that updateButtons redraws the buttons after the manager is toggled, and also after a declined prompt.